In RaiseExceptionAsyncActionExecutor, the switch on a payload parameter's type id uses bare numbers (1, 2, 3). A reader cannot tell which parameter kinds those mean. The switch could also silently drift if the type ids are ever renumbered. The cases should clearly correspond to the declared parameter type identifiers.

Right now the executor reads `payloadParam.getTypeId()` and switches on literal values. Types 1 and 3 pass the raw value through as the payload. Type 2 treats the value as an `IGUID` and loads a stored SDO via `loadSDO`. The meaning only lives in the one comment on the guid branch. Nothing ties these numbers to the parameter type definitions. If those change, this switch would quietly send a payload down the wrong branch. I am switching the cases to the named constants on `AsyncActionParameterImpl`: `STRING_PARAM`, `GALAXY_OBJECT_REFERENCE_PARAM` and `GUID_PARAM`.

For this to work, those constants have to be compile-time constants usable as case labels, and their values have to be exactly 1, 3 and 2 so behaviour is unchanged. I still need to check both points against the class. The same cleanup is happening for `MappingFunctionWrapper`'s `OPERATION_IDS`. A test should confirm that string and object-reference parameters yield the raw value and a guid parameter triggers the SDO load.